Clearing the cache from the settings screen should not fail when there is no cache folder, as happens with the external cache when storage isn't mounted. In that case the clear should just delete nothing and report that nothing was deleted, instead of failing.

When external storage isn't mounted, the external cache directory is probably null. SettingCacheManager then reaches deleteDir with a null File. Today deleteDir most likely touches the argument right away, through isDirectory, list or delete, which throws. So I need to look at how deleteDir and the cache-size code handle a missing folder. The fix is to guard null at the top of deleteDir and return false. That is better than guarding at each caller, because deleteDir recurses, and one check covers the external-cache path and any other caller that passes null. The constructor's second argument may also be null, and it should be accepted without touching it.

The test builds SettingCacheManager with RuntimeEnvironment.getApplication() and a null second argument, then calls deleteDir(null). It asserts that the call returns false and does not throw. That is the contract I want: no folder means nothing deleted. I'll also check whether the size calculation needs the same guard.